The call display service calls several library methods through short, unclear names, such as `.a()` on the notification builder, `butterknife.a.a_2.a` and `android.support.v4.app.a_2.b`. These probably do not match the libraries' public API, so the service likely does not compile against them. It should use the proper library calls and keep its current behaviour: the foreground notification, the contact lookup and the answer-call permission check.

Today the service does three things through these unclear names. On Android O and above, it starts in the foreground with a notification that `notificationHelper.buildTextNotification` produces, finished by calling `.a()`. It builds the PhoneLookup projection of `_ID` and `DISPLAY_NAME` through `butterknife.a.a_2.a`. It checks `ANSWER_PHONE_CALLS` through `android.support.v4.app.a_2.b` before answering, and returns if the permission is not granted. I read these as the builder's `build()`, Butter Knife's `Utils.arrayOf` and `ActivityCompat.checkSelfPermission`, because the arguments and result types line up with those calls. I will call those by their public names and leave the logic alone. I will not rewrite the projection as a plain array literal or swap the permission helper for a different one, because keeping the same calls keeps the change to names only.

The same renaming is going through the rest of the project: the view bindings are moving to `Utils.findRequiredViewAsType`, and the profile fragment to `getActivity()`, `notifyDataSetChanged()` and retrofit2 types. Those changes do not have to land together for the build to work. Passing an explicit `String[]` to the varargs `arrayOf` is fine. A test should check that the service starts in the foreground on O and above, that the contact query asks for both columns, and that a call stays ringing when `ANSWER_PHONE_CALLS` is denied.